When the remote config sends a malformed colour for the big native ad (for example just "#"), the ad does not appear with sensible colours. The code meant to fall back to the app's own colour resources never gets there, and a bad background colour for the attribution tag also breaks setup. A single bad config value should not spoil the ad. Any unparsable colour should be replaced: the text and button colours by the resource colours, and the tag background by the normal default, so the native ad still shows and stays readable.

Right now the colour block in AdsNativeBigUtils sets the attribution tag's background from getRoundRect() and then parses every text and button colour from the AdsVariable hex strings with Color.parseColor. When one string is bad, the IllegalArgumentException is caught by the first handler, catch (RuntimeException). That handler runs the exact same parses again, so it throws again from inside the handler and leaves the method. The resource-colour fallback after it only runs for checked exceptions, which is the reverse of what's needed. Separately, getRoundRect() calls Color.parseColor(AdsVariable.native_bg_color) with nothing around it. A bad background string therefore throws before any text colour is even attempted.

My fix is to remove the duplicated RuntimeException handler entirely. Then a runtime failure in the single parse block reaches the handler that applies the resource colours. I don't want to add a second fallback that repeats those colours inside a new catch, because that would be one more copy to keep in sync. It's worth confirming that the remaining handler's type covers IllegalArgumentException; it probably catches Exception. One edge case: a failure partway through leaves some views already coloured from config. The handler should then overwrite all of them with resource colours, so the result is consistent. I'll check that it touches every view the try block touches. For getRoundRect() I'll catch IllegalArgumentException locally and use "#e6fefb", the first-run default. A bad background then costs only the tag colour, and the method no longer throws from within either the try or the handler.

A test should set native_text_color_title and native_bg_color to "#" and bring up MainActivity with a native unit configured. It should then check that the native container is visible and that the headline's current text colour equals R.color.native_text_color_title. It should also restore the good defaults afterwards so that later tests are not affected.